The dock-style TV home screen fragment is named HomeFragment3. That name says nothing about which layout it is, and it is easy to confuse with the other home fragments, such as the kids one. Rename it to describe what it is, and update every caller so the launcher still builds and behaves exactly as before.

The class HomeFragment3 has companion helpers that other code calls statically, including updateTabStyles, buildPillButton, blendColor, openAllApps and buildDateLine. Several collaborators also hold it as a typed field or parameter. Here that is FocusDelayListener's owner field and constructor, ClickHandler2's cast of its payload in case 0, and HomeScreenBuilder's state. The numeric suffix gives a reader no hint that this is the dock-layout variant. I am renaming it to DockHomeFragment and making no behaviour changes.

In FocusDelayListener only the field type, the constructor parameter, the local variable and the static updateTabStyles call change. The handler and the cancelling of the pending runnable stay as they are. I would rather rename than keep a typealias or a wrapper under the old name, because the old name is the problem. Other places still need a look: navigation setup, the manifest or nav graphs, and string references that name the class. A build, plus a quick check that tab focus styling and page switching still work, should be enough to confirm nothing broke.